The activity screens are cluttered with explicit casts on every findViewById call and imports kept only for those casts, and the IDE flags them as redundant. I want them cleaned up everywhere, with the ad containers and controls behaving exactly as before.

Today this activity casts three of its findViewById results by hand. It casts the banner container to RelativeLayout for BannerAd.BannerAdd, and it casts the native container and the imgFreeApp image to FrameLayout and ImageView for the Nativebanner constructor. The android.widget imports exist only for those casts. With the generic findViewById, which probably comes from the SDK level the project already compiles against, the target type is inferred from the parameter, so the casts add nothing. Dropping them lets the three imports go too. The sibling activities get the same treatment, including KycAdvice and Introduction.

Inference only works if BannerAdd and the Nativebanner constructor each have a single, non-generic signature. An overload would make the calls ambiguous, so I still need to check both. Runtime behaviour should not change: a layout whose view type is wrong still fails with a cast error, just at the inferred cast. To verify, the build must compile cleanly, and this screen must still show both ads and open the intro on txt_intro.